The token-response callback after login still depends on our own in-house OIDC wrapper types instead of the AppAuth library the rest of the auth flow is moving to. It should implement AppAuth's token-response callback directly. It should still persist the result, reopen the handler activity or show an error dialog, and read the ConsumerAccountID claim from the ID token. That keeps the login path on one consistent auth stack.

Right now TokenRequestCallback implements oidc.AccessTokenCallback and overrides onTokenResponse with oidc.AuthRequest. It pulls ConsumerAccountID out of the ID token through oidc.IdToken.from(...).additionalClaims. The other auth classes are switching to AppAuth's AuthorizationService.TokenResponseCallback and TokenResponse. So this callback has to follow, or it no longer fits the service that invokes it. I alias the AppAuth types as AccessTokenCallback and AuthRequest on import so the body of the class keeps its names and stays nearly untouched. The one change to the override is its name, which becomes onTokenRequestCompleted to match the AppAuth interface. ID token parsing moves to jwt.IdToken. There the claim is read with parse(it).claims?.get("ConsumerAccountID").

The claims map may be null, so I use a safe call. The existing try/catch already turns parse failures into a null account, and a missing idToken is still handled by the let. A test should feed a token response with and without a ConsumerAccountID claim, plus a malformed ID token, and check that the account comes out correctly or null. It should also check that a null response with an exception still reaches the error dialog. I still need to look at whether other implementers of the old oidc callback exist.